Several SDK calls report success or appear ready when they are not. After dsrcOpen, other threads can see the module as powered during its 250 ms settling wait and send commands too early. When OBU search throws, the caller does not get a clear failure code. An APDU exchange with no reply crashes instead of returning an error. The NFC batch call reports success even when the reply count does not match the request count. Callers need honest status codes and no crashes.

In dsrcOpen, isOpenDsrc is set to true before the 250 ms Thread.sleep, so any thread checking it during the wait treats the module as powered and may issue commands before it is ready. The field is also a plain static boolean, so other threads are not guaranteed to see the write at all. I will make it volatile and set it only after the sleep. This also means that if the wait is interrupted, the flag still ends up true after the catch, which matches the current success return. In the searchObu wrapper, the catch block only prints the stack trace, so ret keeps whatever value it had before the call and the caller cannot tell that the search failed. I will set it to DSRCERROR.SEARCH_OBU_FAIL.code there. In the business layer, searchObu needs the same treatment, because it currently falls through to the success code after an exception.

For the APDU path, apduCommand can probably return null or an empty array when there is no reply. Passing null to System.arraycopy throws. I will return datas early in that case, which the comment describes as -1, and leave commands untouched so the caller's request strings survive.

The NFC batch check compares mApduSend.length to mApduLenth. That array's length does not change with the reply count, so a short reply list leaves a trailing null but still returns 0, and a longer one goes to a new array without touching mApduSend. Comparing datas.size() instead reports RETURN_DATA_ERROR in both cases. Tests should cover four things: the flag stays false during the wait, a thrown search yields SEARCH_OBU_FAIL, a null or empty APDU reply returns the failure value with commands unchanged, and reply lists shorter or longer than mApduLenth are rejected.